The shared HTTP helper in the auth networking code no longer fits the rest of the SDK. It still refers to the old network check, loading dialog, message lookup and request-parameter classes. It imports the codec digest class from a misspelled package, and it reads a config getter that the other code no longer uses. The newer request code reports results through the request package's own callback type, and it cannot hand that callback to this helper. The helper needs to build again with the current utilities. Its GET and POST calls, with and without params, should accept either callback style and keep today's no-network and failure behaviour.

Today the helper checks connectivity with NetworkUtil.isNetworkAvailable. It closes the spinner with LoadingDialog.dismiss and builds toasts through MessageUtil.getMessage and MessageUtil.showToast. It takes RequestParams from com.obdetix.auth.http. The MD5 digest comes from org.apaches.commons.codec, a package name that looks wrong, since the real one is org.apache. Both signing paths read SdkConfig.getSecret: the post path that appends "sign", and the getParams builder that calls md5Sign. LoginLauncher has already moved to DialogUtil, ToastUtils and com.obdetix.request.params.RequestParams, so this file is the one lagging behind.

The code shows direct replacements for each piece. CommonUtil.isNetworkConnected stands in for the network check, and DialogUtil.dismissLoading for the dismiss. ToastUtils.showToast and ToastUtils.getString take over the messages, with the same resource keys as before, such as COM_KINGSOFT_DEVICE_NEEDNETWORKCONNECT_NETWORK_SURE and the COM_KINGSOFT_HTTP_RESPONSENAME pair. I change the imports and call sites and nothing else, so the flow in sendRequest, onFinish and onFailure keeps the same shape. I also switch both signing calls to SdkConfig.getAppKey. I still need to confirm that getAppKey holds the value the server expects, because a mismatch would only show up at runtime.

The second need is the callback type. The new classes in com.obdetix.request, such as PayCallback and BindPayCallback, extend HttpCallback, which has onSuccess(String) and onFailure(int). Existing callers like LoginLauncher still pass HttpRequests.StringCallback. I could rewrite the whole pipeline around HttpCallback, but that would mean touching every current StringCallback caller at once. I would rather add overloads of get, getWithParams and post that take an HttpCallback. Each one wraps it in a small private StringCallback adapter and delegates to the existing method. The adapter sends onResult to onSuccess and onStatus to onFailure. That keeps one request path and leaves the old callers alone.

There are edge cases I should keep in mind. On the no-network branch the helper only dismisses the dialog and shows a toast. Neither listener method runs, so an HttpCallback caller gets no onFailure there, which matches how StringCallback callers behave today. The shared onFailure already shows a generic toast after calling onStatus. PayCallback shows its own hint in onFailure too, so a failed create-order call may show two toasts. That needs a look, but it is not something to change here. Passing a literal null as the callback would make the overloads ambiguous at compile time, though no sensible caller does that. The onFinish guard on a null activity stays as it is.

Beyond this file, every call site that built the old auth.http.RequestParams has to use the new class. LoginLauncher already does. The remaining users of NetworkUtil, LoadingDialog and MessageUtil probably need the same sweep, and anything else that still calls getSecret needs checking.

A test should check several things. Each new overload reaches the same URL and params as its StringCallback twin. A successful body arrives unchanged in onSuccess, and a status code arrives in onFailure. The signed params include "sign" computed with the app key. When the network is down, the helper shows the toast and calls neither callback method.